The department delete-confirmation dialog currently fails to compile. The composer passed to `AlertDialogs.AlertDialog` does not have the type the dialog's signature expects. The dialog should build and behave as it does now, keeping the same content and arguments.

In the delete-confirmation branch, the code calls `AlertDialogs.AlertDialog` with the dismiss callback, several composable lambdas, `ButtonSlots.dialogText`, default colors and sizes, and then the local composer `c` with the flags 1772598, 0 and 32660. The compiler rejects this call because the composer parameter is declared with the type `h2.p_2`, and `c` is declared as a more general composer type. What `h2.p_2` represents is unclear from its name. The same mismatch probably affects the other `AlertDialog` call sites, such as the one in `BankScreens`, so those need the same treatment.

The least invasive fix is an explicit cast of `c` to `h2.p_2` at the call site. I would rather not change the declared type of `c`, because it is used throughout the function, or change the `AlertDialog` signature, because other screens depend on it. The cast is safe only if the runtime composer is always an `h2.p_2`, and I should check that before relying on it. A test should render the dialog and confirm that it shows and dismisses without a `ClassCastException`.